The Google Drive branch of the add-account preference is hard to read and maintain. It opens the OAuth consent page in a custom tab, but it does so through the single-letter names `android.support.a.c`, `.a()`, `intent.a` and `intent.a(...)`. Nobody can tell at a glance what these calls do. The error path also uses an older dialog helper name that no longer matches the rest of the settings code. The code should keep behaving exactly as it does now. It should use the readable support-library custom-tabs names and the current dialog helper names, so it compiles alongside the other settings screens that are being cleaned up the same way.

Today, when the user picks "Google Drive", the code builds a custom-tab intent through `new android.support.a.c.a().a()`. If Chrome's launch intent resolves, it pins the package to "com.android.chrome". It adds `FLAG_ACTIVITY_NO_HISTORY` and then launches the Google consent URL against the fragment's activity. Every step goes through unclear single-letter members. The underlying `Intent` is reached as `intent.a`, and the launch call is also named `a`.

These correspond to the support library's `CustomTabsIntent`, its `Builder`, the public `intent` field and `launchUrl`. I'll switch to those names and leave the logic untouched. That covers the Chrome check, the order of `setPackage` and `addFlags` before launch, and the exact URL string. I'm not moving to a different launcher or to a plain `ACTION_VIEW` intent, because the task is naming and not behaviour.

The failure handler posts to `handler` and calls `Dialogs.showErrorDialog`. Other settings code in this same cleanup moves to `showConfirm` and `showPleaseWait`, so I'll rename this call to `showError`. I still need to confirm that `Dialogs` actually exposes `showError` with the same `(Activity, String, OnClickListener)` parameters. I also need to check that the project depends on the support customtabs artifact, so that `android.support.customtabs` resolves.

The build is the main check here. A manual or instrumented test should confirm that picking Google Drive still opens a custom tab with Chrome preferred when it is installed. It should also confirm that after leaving the consent page there is no back-stack entry, and that a thrown exception still shows the error dialog with `e.getMessage()`.